The JSON schema builders in AppUtils create string primitives by calling the kotlinx `JsonElementKt.JsonPrimitive` factory directly. This covers the "null" type entry, the required-property names and the enum values. Other tool classes are dropping that direct call too. AppUtils should build these strings through the project's shared JSON primitive helper, so every schema builder goes through one place and the emitted schemas stay exactly the same.

AppUtils builds schema objects in three spots that each call `JsonElementKt.JsonPrimitive` on a string. The first is where a nullable property's type array gets a "null" entry, and only if `existingTypes` does not already contain `JsonPrimitive("null")`. The second is where `requiredProperties` are mapped into the "required" array. The third is where mapped enum values become the "enum" array. Sibling classes such as CalendarEventDeleteTool, AppUsageTool, ProviderOccurrence, LogUtils and MediaSeekTool are moving off the kotlinx top-level factory onto a project `JsonPrimitives` helper. Leaving AppUtils on the old call would keep a second, inconsistent path. The helper's method names differ between those files, so I still need to check which string method `JsonPrimitives` really exposes before settling on `jsonString`.

I'll swap all three call sites and drop the `JsonElementKt` import. `JsonElementBuildersKt` is still imported, and whether it is still used needs a look. The delicate spot is the `contains` check. It depends on the helper returning a JsonPrimitive that is equal to the one already in `existingTypes`, so a string literal "null" and not `JsonNull`. If it returned something else, duplicate "null" entries would appear. A test should build a schema for a property whose types already include "null" and assert it shows up once. It should also check that the required and enum arrays still serialize as plain JSON strings in their original order.